The away-status (quick reply away message) settings screen sets up its toolbar and reads its action bar through calls whose names are unclear, so it is hard to tell what it does. It should use the standard support action bar calls, and its `onCreate` should be public.

Today `AwayStatusSettingActivity.onCreate` inflates the quick-reply away-message layout and finds the toolbar. It passes the toolbar to `a(toolbar)` and then reads the action bar through `c().a()`. The comment says these calls set the toolbar as the action bar and then fetch it. The names are unclear, so anyone reading this has to trust the comment. I want the standard `setSupportActionBar(toolbar)` followed by `getSupportActionBar()`, which say the same thing directly. The order matters: the action bar can be null until the toolbar is installed, so the set call must come first. I keep the null check. With no action bar, the screen still shows no title and the flag is not applied.

I also make `onCreate` public instead of protected. This probably matches how the base class or other code calls it. I still need to check that `BaseActivity` exposes these support action bar methods and allows the wider visibility. I update the comment to the new names. A test should check two things: the toolbar becomes the action bar, and the title and flag are set when it exists.